When the root page gallery is re-sorted (for example switching to "Latest"), the refreshed items keep counting positions from where the old list stopped instead of starting at 0. List item views may also be recycled with the wrong layout. After a refresh, positions should restart from 0.

Right now clear() only empties cache. nextStartIndex, which is guarded by nextStartIndexLock, keeps its old value, so the next load continues numbering from the previous run. That explains why the first item view after a sort change reports a nonzero position. I'll reset nextStartIndex to 0 inside the same synchronized block that other code probably uses. That way a concurrent loader doesn't see a half-reset state. I still need to check whether an in-flight load could bump the index again right after the reset.

While here, getItemViewType returns item.templateId directly. The ListAdapter contract needs values from 0 up to below getViewTypeCount, and a template ID is probably not in that range. I'll map it to its index in templateLayouts instead. If the ID were missing, indexOf would give -1, which is worth keeping in mind. The browsing test should pin down that the first gallery item view's getItemPosition is 0 after switching sort.